The proto and parcel read/write helpers that ContactData and the other Parcelable data classes rely on no longer live under their old helper class name. These classes must compile against the helpers' new home, and every parcel must keep the same layout, so saved or in-flight parcels still decode correctly.

ContactData writes fullName, givenName and familyName as strings, then the built ProviderClient proto through ParcelHelper.writeProto, then nameOrder. The parcel constructor reads them back in that order and reopens the proto as a builder, so unbuilt edits carry across. The only problem is the class reference: the readProto and writeProto helpers now belong to ChartUtils. I point both calls and the import at it. I don't add a local shim or a deprecated alias, because a second name for the same helpers would leave the codebase split. The same swap applies in ManagerData, DashboardData, PostData and PostError, and in PostData and PostError readBoolean and writeBoolean move as well. PostError also switches from Equality to ObjectEquals.

ChartUtils' readProto and writeProto probably behave exactly as the old ones did. I still need to confirm they use the same encoding and handle null the same way, since DashboardData's card and PostData's pendingPost may be absent. Other callers of ParcelHelper still need a search. A test should round-trip ContactData through a Parcel, including a builder with unbuilt edits and a null name that comes back as "". It should check field order and nameOrder.